The StartApp banner in the TV item screen is turned on and off by a setting whose name, loadAdMobBannerEnabled, reads like a second AdMob switch. This makes the ad configuration confusing. Each banner network should have a clearly named toggle, and the StartApp banner should follow its own.

In ItemTVActivity the banner setup checks three flags. The AdMob banner is gated by showAdMobBannerEnabled. The StartApp banner, AdBanners.showStartAppBanner, is gated by loadAdMobBannerEnabled, which sounds like it belongs to AdMob. Anyone editing AdSettings to turn off StartApp would probably touch the wrong flag, or think there are two AdMob switches. The logic works, but the name misleads. I'll rename the constant in AdSettings to startAppBannerEnabled and keep its value "true", so behaviour stays the same. The activity then checks that name before showing the StartApp banner. Renaming beats keeping an alias, because an alias would leave the confusing name around. Other places that still reference loadAdMobBannerEnabled need a look and an update, or the build breaks.

While I'm in the same class, the loop that maps VideoContent results into CommonItem entries tagged "tv" names its local "flix". I'll rename it to "video" for readability. Title, image, id and type mapping stay the same. A test should check that the StartApp banner shows exactly when startAppBannerEnabled is "true".